The alarm updater is hard to read because several names say the wrong thing. A boolean called `running` actually holds the cancel flag. A method named for applying a sector really loads the forecast. The stop intent is called `no`, and a throwaway `context2` copies `context`. Notification priorities are bare numbers. Anyone changing the alarm logic has to decode these first, which invites mistakes. The names should say what the code does and the magic numbers should become named Android priorities, with no change in behaviour.

Today WeatherAlarmUpdater keeps a field `running` that only setCancelled and isCancelled touch. setCancelled writes the passed flag into it and isCancelled returns it, so it is really "cancelled". An existing comment even has to explain this mismatch, which tells me the name is the problem. I'll rename the field to `cancelled` and shorten the comment to say that only those two methods use it. The field's semantics stay the same: true still means cancelled.

The private helper `applySector(prefs, result)` reads sectorFrom and sectorTo and builds the WeatherResult. getCurrentForecast is its only caller in the lines I have, but I should check for others. It copies `this.prefs` into a shadowing local first. I'll rename the helper to `loadForecast` and pass `this.prefs` directly. Dropping the local is harmless because it only aliases the field. The signature, including the InterruptedException it throws, stays unchanged.

The stop intent is built twice, once before the new check and once in stopAlarm(), with a variable named `no`. I'll call it `stopIntent` in both places. I could merge the first copy into a call to stopAlarm(), since the action, extras and startService call are the same. For now I keep this to renames, so review stays mechanical, and I can fold it together later. The `context2` alias in the ticker formatting can also go and just use `context`.

The priority extra is `notification == 1 ? 0 : 2`. Android defines Notification.PRIORITY_DEFAULT as 0 and PRIORITY_MAX as 2, so I'll import android.app.Notification and use those constants. The value that goes into the intent stays the same, and AlarmService presumably reads "notiPriority" as an int, so nothing downstream changes. The constants are deprecated in newer APIs, which may warn, but that is still clearer than literals.

Other files in the same area get the same treatment. AlarmScheduler's `maxAmount` becomes `displayRadius`, and its onWeatherUpdate and scheduleAlarm parameters get names that match their role. AlarmService's misspelled `chanegIntensityIntent` and its notification-id naming, which really tracks start ids, get fixed. CheckBackgroundJobService's `useGCMCount` becomes `regIdMode`. In the scheduler the argument order of scheduleAlarm matters: the old second parameter `iStrength` was really proximity. I have to make sure each call site passes state, proximity and area into the positions matching the new names, not just rename at the declaration. I also need to look at any subclass or interface declaring setCancelled, isCancelled or onWeatherUpdate, so the overrides still match.

There is no behaviour to add, so the tests should lock in what exists. The first case calls setCancelled(true) and then setCancelled(false), with isCancelled echoing each value. Another checks that getCurrentForecast returns the same result for fixed sectorFrom and sectorTo preferences. A third confirms the alarm intent carries priority 0 when notification equals 1 and 2 otherwise. The stop intent still needs the "alarm_" + locationKey action with locationId and stop=true extras.